The popup offer screen still uses the old error model, URL helper, listener callback, logger call and placement field. Its sibling ad activities (native, offer wall, playable) are moving to the reorganized core, where these have been renamed or relocated. The popup offer activity needs to move with them so the module builds against one API and it keeps behaving the same: same error codes and messages, same handling of external links.

Right now PopupOfferActivity imports ErrorWrapper from ads.client.core.model and UrlUtils from ads.client.core.web. It reports failures through getListener().onError and logs with Logger.e. When a page finishes, it decides via UrlUtils.shouldOpenExternally whether to hand the URL to openUrl. When it builds a fresh AdInstance for the cache, it sets placementId. The other activities are moving to ad.data.ErrorWrapper, AndroidUtilsKt.isPlayStoreUrl, handleError, Logger.error and a campaignId field. This one has to follow, or it will reference APIs the rest of the code no longer uses.

I could leave compatibility aliases in the old packages. I would rather update the call sites directly, the way the native and offer wall activities are being updated, so there is a single vocabulary and nothing stale to remove later. Most of the edits are mechanical: the two imports, the two handleError calls, Logger.error, and campaignId on the new instance. The instances map is already keyed by campaignId, so the field now matches the key. The part that needs care is the URL check. isPlayStoreUrl sounds narrower than shouldOpenExternally, so I still need to confirm what it matches, because some external links might stop going to openUrl.

A test should pin down three things. A WebView load error reaches the listener with code 3 and "Error while loading". The empty-placement path reports code 1 with "placementId should not be empty." and finishes. A newly cached AdInstance carries the campaignId it is stored under. It should also check that a finished page with a store URL is passed to openUrl.